The XWEB constructors take parameters named layout, prov, entityXml and navigationBar. These names say nothing about what is passed, and they don't match the positional meaning that XFORM and PROTO give each argument. Anyone reading or calling XWEB is likely to mix up arguments. The parameter names should line up with the rest of the view hierarchy so each argument's role is clear. Behaviour must not change.

Each XWEB constructor only forwards its arguments to XFORM, in the same order. Its names are misleading, though. The second slot is called entityXml, but XFORM calls it plistUrl. The third is called layout where XFORM uses extra, and the fourth is prov where XFORM has plistData. In the two-Hashtable constructor, layout and prov stand for what is really the plist data and a parent table, and XFORM's own comment says the parent table never reaches PROTO. The names imply a layout-versus-provider split that the superclass does not have, so a caller guessing from them could swap arguments.

I'll rename the parameters to data and parent; plistUrl and extra; plistUrl, extra and plistData; then nav; then launch, matching what XFORM, XMAP and XTREE are being moved to. I am only changing names. The super calls keep the same order and arity, so overload resolution and runtime behaviour stay identical, and no callers need to change. Merging or removing overloads would change the API, so I'm leaving them as they are. There is nothing new to test; the point is that the existing constructors still compile and still dispatch to the same XFORM overloads.